Code across the app still logs through `Logger2` in `com.cydalin.common.log`, while the project's logger is meant to be `SpLogger` in that same package. Every caller, including the SMS contact manager, should log through `SpLogger` with the same messages and tags as today. That leaves a single logging entry point and stops code depending on the old name.

In `SMessageContactManager`, the insert path writes a debug line through `Logger2.logDebug(TAG, ...)`. It does this both when the contact already exists, in which case it returns the stored row's id, and before it inserts a new one. The remove path logs the same way before it deletes the row. None of that behaviour should change. Only the logger the calls go through changes, so I swap the import and the three call sites to `SpLogger` and keep the tags and message text exactly as they are.

I could add an alias or wrapper that keeps `Logger2` compiling, but that keeps two names alive. Renaming every caller fits better, because the same edit touches Java sources too, such as `GpbMessage`, `CBox` and `DownloadFailTask`. `SpLogger` probably needs to expose `logDebug(String, String)` and `logError(String)` as statics callable from both Kotlin and Java, and I still need to check that. Whether `Logger2` goes away afterwards is a separate question. The real test is that the build compiles, that a search for `Logger2` finds no remaining callers, and that the contact-manager log output reads the same as before.